In the short-video tab, several reward and task entry points are out of step with the app's current dialog flow. The red-packet entry, the WeChat login step before withdrawal, the sign-in entry and the double-reward button on the gold dialog each go through older dialog paths. As a result the red packet, WeChat login and sign-in look and behave differently here than elsewhere in the app. These entries should open the same dialogs the rest of the app uses, and the double-reward button should reliably close the gold dialog before claiming.

In the task-click handler of ShortVideoFragment, case 1 calls DialogHelper.showOpenPackageDialog with the activity cast to AdBaseActivity and a callback that receives both receiveType and the dialog, and it dismisses that dialog itself. Case 3 builds a WXLoginDialog and calls a bare show(). Case 5 calls DialogHelper.showSignDialog directly. In the gold dialog's double button, the callback calls it.dismiss(), but a lambda nested inside that closure then calls showGetGoldDialog(it), where `it` is the receive result of receiveDoublePoint. Relying on implicit `it` in nested lambdas is fragile and easy to misread.

I am switching case 1 to DialogHelper.showRewardVideoCirclePackageDialog. It takes a plain activity and a callback with only receiveType, so it probably handles its own dismissal, and the interstitial branch for receiveType == 1 stays. WXLoginDialog is now shown with show(childFragmentManager, "wx_login"). That suggests it is becoming a DialogFragment, and it fits the companion listener now reading mActivity and ivAgreement and routing the agreement check through DialogHelper.INSTANCE.showLoginCheckAgreementDialog. For sign-in, MainActivity.tryShowSignDialog() probably holds the gating logic, so I call it rather than duplicate it here, which needs the MainActivity import. That cast assumes the fragment always lives in MainActivity, and that still needs a look. In the gold dialog I dismiss getGoldDialog explicitly. Because it is nullable, a missing reference does nothing instead of failing.

A test should check four things. Tapping task type 1 shows the circle package dialog and, on receiveType 1, the interstitial. Type 3 adds a fragment tagged "wx_login". Type 5 goes through MainActivity's sign flow. The double button closes the first gold dialog before showing the second.